The click-debouncing helper now lives in the utils package as ClickUtils, and the old app.view.ClickDebouncer path no longer resolves. The call-code verification screen has to build against the relocated helper. Its code field also needs to show the last four digits of the calling number again.

CallCodeFragment imports app.view.ClickDebouncer. That helper has moved to utils.ClickUtils, so the import breaks the build. I can rewrite every use to ClickUtils, or I can import it under the old name. The other fragments that take the whole object, such as ChooseLoginFragment and LoginFragment, use "import utils.ClickUtils as ClickDebouncer", so I do the same here and leave the body of the fragment alone. Fragments that import only setDebouncedClickListener just point at the new package. I still need to check that ClickUtils keeps the member names this fragment calls.

The code display assigns binding.smsCode.text = lastFourDigits. That assignment probably stops compiling because smsCode is an EditText-style view, whose text property is an Editable and will not take a String. I call setText(lastFourDigits) instead. It keeps the same value: number.takeLast(4), so a number shorter than four characters is used whole. A test should check that a long number shows its final four characters, that a short number shows unchanged, and that the debounced click listeners still fire.